In the Room DAO callables that run a single statement inside a transaction, `call()` declares a `Unit unit` local, assigns `Unit.INSTANCE` to it, and then returns it. The variable does nothing and makes the transaction body harder to read. These methods should return the value directly, with identical behavior.

Right now `ExecuteThirdStatementCallable.call()` declares `Unit unit` at the top. It then acquires the `deleteCacheMessageStatement` from `MsgModelDaoImpl`, runs it inside a transaction on `roomDatabase`, and calls `setTransactionSuccessful()`. Only after that does it set `unit = Unit.INSTANCE` and return it. The `finally` block still calls `endTransaction()`. Returning `Unit.INSTANCE` directly is equivalent. The `finally` runs either way. If the statement throws before `setTransactionSuccessful`, the exception still propagates and the delete is rolled back. So the commit and rollback behavior described by the existing comment stays the same.

The same pattern shows up in `ExecuteFirstStatementCallable`, `ExecuteSecondStatementCallable` and `MsgInsertCallable`, so I'll clean them up together to keep them consistent. Other callables in the project probably follow it too and are worth a look. No new test logic is needed. Existing DAO tests should still confirm that each call returns `Unit.INSTANCE`, commits on success, and rolls back when the statement throws.